The view binder for the web-view dialog calls its Finder through two methods with unclear one-character names, and its click listeners override an equally unclear method. This does not match the readable Finder and DebouncingOnClickListener API that the other dialog binders are moving to. The binder should use that same named API, so it builds against the library and the dialog still works. The title, message layout, web view, both buttons and the progress bar must still bind. Both buttons must still call their click handlers, with repeat taps debounced.

Right now the binder's inner unbinder fills titleDialog, messageLayout, dialogWebView and progress through finder.ˏ, passing the source, the R.id, a description string and the expected view class. The two buttons come from finder.ॱ, are cast to Button, and are kept in viewButtonNegative and viewButtonPositive so unbind can detach their listeners. Each button gets a DebouncingOnClickListener whose override, named ˎ, forwards the clicked view to buttonNegativeClick or buttonPositiveClick. What these odd names map to is unclear. The sibling binders (BaseDialog, CustomDialogFragment, CalendarDialog) are switching to findRequiredViewAsType, findRequiredView and doClick, so this file has to follow or it will probably stop matching the library types.

I could add a small adapter that keeps the odd names and forwards to the named methods, or replace the lookups with plain findViewById. Both add code and drift from how the other binders look. A one-to-one rename is less work. The ids, description strings, casts, stored views and debouncing all stay exactly as they are. The typed lookups become findRequiredViewAsType, the untyped ones findRequiredView, and the overrides doClick. The @Override annotations then catch any listener method that doesn't line up with the base class. I still need to check whether this file's bind and unbinder constructor signatures need the same change the siblings get, where source becomes Object and, in bind, target becomes T. The other generated binders in the project need the same check.

A test should bind against a layout holding every id and assert that each field is set and has the right type. It should check that a missing required id fails with an error that probably carries the field's description string. Tapping each button should call the matching handler with that view, and a rapid double tap should call it only once. After unbind, the buttons should have no listeners left.